The photo-saving and location dialog still calls helper APIs that the rest of the project is moving away from: the old MIME lookup, the old progress-dialog helper, the old name of the Japan bounds check and an old field on the altitude helper. The dialog must build and behave exactly as before against the reworked helpers. Picking a photo, opening originals on API 29–32, showing the save progress and enabling the Japan-only buttons must all keep working the same.

In MyLocDialog, three paths depend on these helpers. The first picks a readable file path from the cursor and works out its MIME type from the file name through MimeTypeUtil.fromFileName. The second chooses how to open the image by switching on the numeric value held by AltitudeHelper: 12 on SDK 29 through 32 and 11 otherwise. The third shows a progress dialog through StringUtil.showProgress before it starts PhotoSaveThread. Separately, GeoUtil.inJapan decides whether the Japan-only buttons are enabled. It takes microdegree longitude first and latitude second.

I am only repointing each call. MIME detection moves to MimeUtil.getMimeType with the same file-name argument. The switch reads the helper's mode field, and the case values 11 and 12 stay as they are. The progress dialog comes from a small text utility, which creates it through BookmarkStorage, shows it and returns it, so the dialog that PhotoSaveThread receives still arrives already shown. The Japan check becomes GeoUtil.isInJapan. I keep the argument order as longitude then latitude, because this call already passes them that way. A wrapper that kept the old names would hide the move rather than finish it, so I am not adding one.

The risk is argument order. DialogClickListener8 currently passes latitudes first, so that caller has to be corrected to pass longitude first. LocationSearcher's callers also need a look, though they probably already pass longitude first. A test should check that a Tokyo-area point in microdegrees enables the Japan buttons and a point outside Japan does not. It should also confirm the progress dialog is visible when the save thread starts, and that a JPEG file name still resolves to the expected MIME type.